The launcher's Compose code builds its derived state through a local `DerivedStates` helper rather than the Compose runtime's own `derivedStateOf`. Remembered derived values, such as the animated counter's current page, should come straight from the runtime, and every call site should behave the same way.

Inside `LauncherUiComponents`, the animated counter keeps its current page in a remembered value. When any of `pageCount`, `tokens` or `isEnabled` is marked dirty, or when the slot is empty, it builds a new value with `DerivedStates.derivedStateOf(new AnimatedCounterArgs(...))`, stores it with `updateRememberedValue`, and casts it to `ReadableState`. The same helper appears in other files as well, in `LauncherComposeUtilsKt` and in `ComposeContentLambda2`. I want all of them to call the runtime's `SnapshotStateKt.derivedStateOf` and import it directly, so no call site depends on the project-local indirection.

The remember-and-invalidate logic stays exactly as it is. Only the factory changes. There are two points to check. First, does the runtime's return value still satisfy the `ReadableState` cast? Second, does `AnimatedCounterArgs` work as the calculation argument the runtime expects? A test should show the current page recomputing when a tracked input changes and being reused when no input changes.